When Android recreates the activity, for example after a rotation or after the process is killed and restored, the flash article detail screen crashes. It should come back without crashing and show the content it had before.

Today manageMenu in FlashDettaglioArticoloFragment calls homeActivity._optionMenu.clear() straight away and then inflates its items. When the framework recreates the fragment together with the activity, the fragment comes up before the activity has built its options menu. At that point _optionMenu is still null and the clear call throws. DettaglioFragment has the same problem, both in its own manageMenu and in the pager's onPageSelected, which can run on restore before the menu exists. So I guard each of those places: when the menu is null, the menu work is skipped. I could make the activity build its menu earlier, but fragments restore on the framework's schedule, so a null check at the point of use is simpler and more dependable. The class comment also claims the two-argument constructor's values are lost on recreation. That stops being true once they are saved and read back from the saved state, which I still need to wire up, so I update the comment.

I still need to check that the menu is built correctly once the activity does create it, probably through a later manageMenu call, so that the share item is not left in the wrong state. A test should recreate HomeActivity while this fragment is showing. It should assert that nothing throws and that the article's values survive.